The home screen has three problems. After the doctor category data loads, the paging view is given an adapter that was never built from the new fragments and titles, so its pages don't show. The health-info observer crashes when the basic home data has no top banner yet. The banner shows every image twice. All three should be fixed so the home screen loads reliably.

In the observer that builds the doctor fragments, the code fills `fragments` and calls `initMagicIndicator1()`. It then assigns `viewPageAdapter` to `viewPager.adapter`, but the block never constructs that adapter from the fresh data. I'll build a `DoctorGridPageAdapter` from `fragmentManager`, `fragments` and `mDataTitle` just before the assignment. `mDataTitle!!` is still forced non-null there, and I'm assuming the titles are populated by that point; that needs a check.

The health-info observer reads `basicDataHomeBean.value?.data?.topBanner` and then forces it with `!!`. If the basic data hasn't arrived yet, or arrives without a banner, that throws. I'll only call `setBannerNumber` when `topBanner` is non-null. Skipping the update is fine because the banner isn't ready at that moment anyway. Inside `setBannerNumber`, two loops each add every image URL to the list, which is why each image appears twice. I'll keep the `indices` loop and drop the other one.

A test should cover three things:
- the banner list size equals `topBanner.size`;
- a null banner no longer crashes the health-info update;
- the pager shows one page per fragment.